In both chat screens, an image whose upload fails stays stuck showing "sending" and cannot be resent. A GIF, which the picker does not compress, cannot be sent at all. Failed image uploads should be marked failed and be resendable, and GIFs should go out like other images.

The main fix is in the two chat activities. On upload failure they should mark the row failed, and resend should upload again when the row still holds a local image file. GIFs should be sent from their real path. The part I'm touching here is the shared test support. It resets static state between Robolectric tests: the SPUtils instance, the SyFloatView instance and the UserManager singleton. The new test in CustomerCareActivityTest picks a GIF, and the tests run one after another in one process may each open the picker. The picker's DoubleUtils keeps a static lastClickTime and ignores an opening within 800 ms of the previous one. Tests run fast, so a later opening is probably swallowed and the test hangs waiting for rows.

I could add sleeps in the tests, but resetting lastClickTime to 0L through the existing setStatic reflection helper matches how the other singletons are cleared and keeps the tests deterministic. It has to be a long value to match the field type. The new test needs the image picked through the picker on each run, so this reset is what lets every opening register.